The range helpers for Double, Float and Integer ranges are cluttered with explicit casts such as (Double)src.Start, even though the range's type parameter already gives those values their type. The casts add nothing, make simple arithmetic and comparisons hard to read, and probably draw redundant-cast warnings from the compiler and IDE. Please strip that noise from the shift, append, fit-in-range, update-min/max and expand helpers. Every method must keep exactly its current results, including the direction-preserving behaviour of Expand on descending ranges.

The helpers in RangeUtils work on Range<Double>, Range<Float> and Range<Integer> and read and write src.Start and src.End directly. Almost every place casts the field to the wrapper type it already has: (Double)(src.Start)+dx in ShiftDouble, lhs.Start += (Integer)rhs.Start in AppendRangeInteger, (Float)src.Start<(Float)src.End in UpdateMinSingle, and the same in both Expand overloads. If Start and End are declared as the type parameter, which the compiler has to confirm, then in a Range<Double> they are already Double, and each cast is a no-op on the type. The code is noisy for no reason, and the casts suggest a conversion is happening when none is.

These casts are identity casts from Double to Double, Float to Float and Integer to Integer. Removing them leaves the same unboxing, arithmetic and boxing. In src.Start+dx the Double is unboxed either way. In src.Start<src.End both operands are unboxed for the numeric comparison, so the comparison stays numeric and does not become a reference comparison. That only holds for relational operators. I must not touch any == or != on the boxed fields, and the methods I'm editing use only <, <=, > and arithmetic on those fields. A null Start or End throws a NullPointerException on unboxing before and after the cleanup, because a cast to the same wrapper type never checked for null.

I remove the casts rather than rewrite the methods to unbox once into local primitives. Locals would be tidier in places, but they would change the structure of every method and widen the review for what is meant to be a pure cleanup. Keeping each expression in place with only the redundant cast gone makes behaviour easy to check line by line. I also leave the casts that do real work. In FitInRangeSingle the second statement casts to the primitive float, ((float)src.End)-((float)(src.Start)), and I keep it. Only the leading (Float)src.Start assignment goes, since assigning a Float to a float local unboxes anyway.

A few spots need care. In FitInRange and FitInRangeSingle the compound assignment tVal += (...) * pct mixes an int or float accumulator with a double product. The compound operator does the implicit narrowing, and it did so before, so truncation toward zero for the integer version stays the same. In AppendRange*, lhs.Start += rhs.Start on boxed fields unboxes, adds and reboxes. That works without the cast too. In Expand, v is itself a boxed Double or Float, so src.Start-v unboxes both sides as before. The flip logic still compares the updated ends and swaps them through a boxed temporary.

Nothing outside this file needs to change. Method signatures, names and return types stay the same. The cleanup does depend on Range's fields being typed by its type parameter. If they were Object, the casts would be required and compilation would fail, so a clean build confirms the premise.

The existing behaviour is what tests should lock down. ShiftDouble, ShiftSingle and ShiftInteger should move both ends by dx. AppendRange* should add end to end. FitInRange should give start plus the fraction of the span, with the integer version truncating. UpdateMin* and UpdateMax* should replace the correct end for ascending and descending ranges, with keepMin or keepMax both true and false. For Expand I'd pin the case described in the comment: a descending 10..0 with v=-6 becomes 4..6 and flips back to 6..4. I'd also check an ascending range with positive v and an ascending range that shrinks past itself, in both the Double and Float overloads.